The service that queries unverified quantities and pushes completion-in bills to purchase receipts is full of casts that do nothing. Values read from a `Map<String, String>` are cast to `String`, a typed map entry's key is cast to `Long`, and similar casts appear on dataset rows, the deserialized entry-id list and the array passed to save. This noise makes the methods harder to read and review. The wanted outcome is the same code without those casts. Behaviour, return values and messages must stay exactly as they are.

The code reads its inputs from `paramMap`, which is declared `Map<String, String>`. Yet every lookup is cast to `String`: "entity" and "entryIdList" in `getUnVerifyQty`, and the suffixed "qty_", "suplot_", "proddate_" and "duedate_" keys in the entry-filling logic. Each cast only repeats the declared type. The same applies in other places. The key of an `Entry<Long, Collection<Long>>` is cast to `Long`. `dataSet.next()` is cast to `Row`. The result of `targetData.toArray(new DynamicObject[0])` is cast to `DynamicObject[]`, even though the generic `toArray` already returns that type. The deserialized entry-id list is cast to raw `List` before being stored in a `List<Long>`.

I want to remove only the casts that the declared types already guarantee, so the compiled checks stay the same. For the map lookups, the entry key and `toArray`, the generic signatures give the target type directly. For `dataSet.next()`, dropping the cast only compiles if the dataset type probably implements `Iterator<Row>`, so I need to confirm that. For `SerializationUtils.fromJsonString(entryIdListStr, List.class)`, the call probably returns `T` for a `Class<T>` argument. That gives a raw `List`, and assigning it to `List<Long>` is an unchecked assignment, just as it is with the cast. The elements are not checked at runtime either way, so nothing changes there.

I am deliberately leaving some casts alone. `(Entry)entryIterator.next()` and `((Collection)entry.getValue()).iterator()` stay, and so does the raw `Iterator valueIterator`. Those iterators look raw, so removing those casts could break compilation or would require retyping variables. That is a larger change than this cleanup should be. I also leave the unrelated `new HashMap(1)` raw construction as it is.

On edge cases, the control flow is untouched. A null or empty `paramMap`, an empty `entity` or `entryIdListStr`, and an empty deserialized list all take the same branches. Missing suffixed keys still produce null, which `StringUtils.isEmpty` handles as before, so the cloned field is left as pushed. A null `operationResult` still leaves the initial failure values in the result map, as the existing comment describes. The compiler inserts the same checkcasts for generic returns, so a wrongly typed value would fail in the same place as it does now.

Nothing else needs to change, because no signatures move. A test should confirm that the behaviour is identical. `getUnVerifyQty` should return an empty map for an empty entry-id list and the expected per-entry quantities for real entries. The push path should still apply "qty_<srcentryid>", lot and date overrides, and it should still report failure when saving yields no result. A clean compile without new errors is the main thing to verify.